Two classroom test classes each simulate a finger tap on a view with the same hand-written code. ClassLandscapeTest does it inline for the 设置 button, and ClassContentTest has a private tap helper for panes. One shared tap that any test can call is wanted, so the copies cannot drift apart.

Today the tap logic lives in two places. Each copy gets the view's location in its window and takes the middle of its width and height. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent through the activity's dispatchTouchEvent and idles the main looper for one second. ClassContentTest keeps this as a private tap(View) that always reads live.get(), and ClassLandscapeTest repeats it inline. LiveClass already holds shared test helpers such as idle, so a static tap belongs there.

I'll take the Activity as a parameter instead of reaching into a controller, since LiveClass has no live handle. It routes through dispatchTouchEvent rather than view.performClick so hit-testing and overlapping views still matter. Afterwards the private helper and the now-unused MotionEvent import go from ClassContentTest, and both callers pass live.get(). The tests keep their assertions on the popup and on the app slots, and those pin down that behaviour is unchanged.